The store locator has three related problems. Searching stores by location publishes its results to the zip/city results stream instead of the location results stream. A deep-linked store gets re-selected every time a later zip or city search returns. An empty result list still pushes new map bounds, which breaks the map view. Each search should update only its own results, a deep-linked store should be selected once, and empty results should leave the map bounds alone.

In the location search success callback, the sorted list is stored in searchStoresByLocationResults but then posted to storesLocatorResultsLiveData. Meanwhile the error path posts to mutableSearchStoresByLocationResultsLiveData. So observers of location results never see a success, and zip/city observers get location data by mistake. The fix is to post the success to mutableSearchStoresByLocationResultsLiveData, matching the error path.

For the deep link, the existing comment says it outright: deepLinkStore is never cleared, so every later zip or city result calls storeSelected on it again. Clearing it to null right after the apply block makes the selection happen once, with the first results after it is set. It also stays harmless when deepLinkStore is already null.

setStoresValues always calls createLatLngBounds. With an empty list that probably yields invalid or degenerate bounds. I only want to skip bounds for an empty list. Markers should still be published, so an empty result clears them, and the previous bounds stay.

Tests should pin down four things. A location search success reaches only the location LiveData. A deep-linked store is selected on the first results and not on a second search. Empty results emit empty markers and no new bounds.